Notification durations are passed to showNotification as bare 0 or 1 across buildings and units, such as the portal's level-limit message. Nobody reading the call can tell which means short and which means long. Callers should state the intended duration by a readable name, without changing behavior.

When the hero's level is below minLevel, Portal builds the PORTAL_LEVEL_LIMIT message by substituting minLevel for %1. It then calls showNotification with a literal 0 as the duration argument. The same bare literals appear elsewhere: Npc's TOO_WEAK and ExUnit's LEVEL_UPGRADED use 0, while COMPACT_TEAM, signs and WhiteMage's mana and target messages use 1. These magic numbers hide intent and invite mistakes. I will add named constants on GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and change every call site to use them. I am keeping the existing signature rather than adding separate short and long methods to the notifications manager, because that would touch more code for no gain.

In Portal this means importing com.solsadex.game.GS and passing the short constant where 0 was. This is only correct if NOTIFICATION_SHORT_TIME equals 0 and NOTIFICATION_LONG_TIME equals 1. I still need to confirm those values in GS and check how the notifications manager reads the argument. A test should pin down that the portal level-limit message is still shown with the short duration.